The assembly-tracking wrappers for scalar sources implement their own local scalar interfaces rather than RxJava's ScalarCallable. RxJava's scalar fast paths probably miss them, and the casts in call() fail on standard scalar sources. They should present as ordinary RxJava scalar callables.

Right now ScalarValueAssembly implements a project-local ScalarValue<T>. Its call() casts the wrapped ValueProducer to ScalarValue and delegates, skipping the assembly trace. The sibling wrappers have the same problem: ScalarCompletableAssembly uses ScalarValue, and TracedCallable and ConstantFlow use a local ValueCallable. RxJava itself checks for io.reactivex.internal.fuseable.ScalarCallable, so a wrapped scalar probably never gets recognized as one. Also, if the source is a real RxJava scalar that does not implement the local interface, the cast throws ClassCastException. I could make the local interface extend ScalarCallable, but that keeps two names for one contract, and the cast still rejects plain RxJava scalars. Implementing ScalarCallable directly and casting to it fixes both.

Every wrapper that uses the local interfaces has to move together, and the cast comments need updating. The cast still needs a source that implements ScalarCallable. A test should wrap a real RxJava scalar, then check that the wrapper is a ScalarCallable and that call() returns the source's value with no ClassCastException.